When the face liveness check cannot start (no camera permission, or licence errors 302 or 303), the detection screen shows a toast and quietly closes. The calling uni-app page is never told anything, so its callback never fires and the user is left with no outcome. A failure to start should end on the usual result screen, and the page should get a single failed answer. The detection screen should also open without loading its native libraries and should keep the immersive status bar.

Right now `onDetectStartFail` shows a toast for 301, 302 or 303, calls `stopAction()` and then `finish()`. Nothing goes to `ResultActivity`, so `LiveFaceDetectionModule` never gets a result it can pass to the JS callback. The comment even says so. I want the start failure to go through the same route as other failures. I will call `detectStartFail` with a readable error string, and the result screen will report to the module. Before I rely on `detectStartFail`, I still need to confirm that it starts `ResultActivity` with `face_error_message` and finishes. Simply setting an activity result here would skip the result screen that other failures show, so I am not doing that.

For the message I use `OcftFaceConstants.errorCodeToString`, which is now plain Java. It looks up `InterruptType` first and then `FailedType`, and falls back to the number itself. So 303 becomes "SDK_AUTH_EXPIRED", and any other code still yields something. Since that helper and the detector methods are now Java, the static `System.loadLibrary` block in this activity is no longer needed, and it would crash under Robolectric. Other callers of those libraries still need a look. I am also swapping the status bar helper for the shared `StatusBarUtils.setStatusBarDarkIcon`, which is probably equivalent to the old light mode.

The test should drive `start` on the module from a host activity and launch the detect activity from the captured intent. It should then check the "授权过期" toast, that the activity is finishing, and that `ResultActivity` is started with "SDK_AUTH_EXPIRED". Finally it should press back on the result screen, deliver a cancelled result for request 1235, and expect exactly one failed answer reading "检测不通过".